The competition prepare screen for an exam that has ended but is still open to challenges shows how many seconds of challenge time remain. Nothing checks that this number keeps counting down while the page is open. If the status freezes, users see stale time. I want a component test that guards the countdown behaviour.

The test class already builds exams through the `exam` helper and opens activities through `open`, waiting with `waitFor` and reading views with `text`. To get the challenge window I use an exam that ended an hour ago and set `end_answer_time` in the store to 3645. My reading is that this value is measured from the exam start, which would leave about 45 seconds of challenge time, though how the app computes it still needs a look. After changing the field I call `update` so the app sees it.

The status text is expected to read "挑战剩余 N秒". I add a small parser, `left`, that returns N when the whole string matches and -1 otherwise. That way the test first waits for the status to read as a countdown and records the first value. It then waits until a later reading is both valid and strictly smaller. Comparing the two readings, rather than expecting exact numbers, keeps the test steady against timing jitter. A frozen label fails it, and so does a label that switches to another message.